The ayah jump seek-bar listener is hard to read. Its fourth label is named totalLabel, but after a jump it shows the selected ayah number, not a total. The overlay is shown with a bare 0 where View.VISIBLE is meant, and a comment has to explain what that number is. The listener should say what it does without such comments, and its naming should match the sura jump listener, which is being cleaned up the same way. Behaviour must not change.

The listener takes the activity, a current label, the page SeekBar and a fourth TextView called totalLabel. In onStopTrackingTouch it hides jumpDisplay, resets currentLabel to "1", sets the secondary progress to activity.selectedAyah and writes selectedAyah into totalLabel. That label never holds a total, so the name misleads anyone reading it. In onStartTrackingTouch it calls setVisibility(0), and only the comment explains that 0 means View.VISIBLE. The same class already uses View.INVISIBLE elsewhere, so View is probably imported already, though I'll confirm.

I'm renaming the parameter and field to messageLabel. That matches SuraSeekListener, where countView becomes messageView and its comment now talks about "the message". I'm choosing a general name over something tied to ayahs so the two listeners read alike. The bare 0 becomes View.VISIBLE, and the comment drops the decoding part but keeps the reason the overlay shows on first touch. The comment about implementing the interface methods adds nothing, so it goes. Both are renames and constant swaps, and since View.VISIBLE is 0, the runtime behaviour stays the same.

The constructor's argument order is unchanged, so the caller in the activity should keep compiling. I should still check that it passes the views in the order the new names suggest. A test could drag the seek bar and release it, then check three things: jumpDisplay becomes visible on touch and invisible on release, currentLabel reads "1", and the message label and secondary progress both equal selectedAyah.